The fragment that lists an anchor's videos in a detail tab has fallen out of step with the shared fragment base class and the view-binding and adapter helpers it builds on. It still relies on older hooks and accessors, so it no longer fits the current base class, and it uses an in-house wrapper for local broadcasts. I want it brought in line. It should set itself up through the base class's current view-initialisation hook and close its screen when no jid is given. Its video request should end when the fragment is destroyed. Purchase broadcasts and the empty-state view should keep working as before.

Right now DetailVideoFragment overrides onViewReady. It reads jid and isPublic from the arguments and calls finishFragment when the jid is empty. It registers a VideoPurchaseReceiver through LocalBroadcastHelper and subscribes to getAnchorVideo with getChatContext() as the lifetime. Binding roots are reached through a field named g, and the adapter's holder through viewHolder. Those are the old names. The base class and helpers now offer initView, finishActivity, bindUntilDestroy, getRoot() and a holder field, so this fragment is the part that needs to catch up. The accessor g is also unclear to read. getRoot() is the standard data-binding call, and it says what is meant.

The fix is mostly a rename to the current API, not a redesign. I move the setup into initView and keep the super call first, as it is now. I keep the final modifier. I swap each g access for getRoot() on AvatarPairBinding, LottieListBinding and the empty-state binding. For local broadcasts I use androidx LocalBroadcastManager directly and drop the wrapper. Registration in the setup and unregistration in onDestroyView both go through LocalBroadcastManager.getInstance(getActivity()), so they reach the same instance. I could keep the wrapper and only rename the other calls. But using the library class removes a layer, and the register and unregister call sites stay identical in shape.

Two calls change behaviour, not just names. First, with an empty jid, finishActivity closes the whole host activity, where finishFragment closed only the fragment. The comment says the tab closes. I need to check how this fragment is hosted, because ending the activity is only right if the fragment is effectively the whole screen. Second, bindUntilDestroy ties the getAnchorVideo subscription to the fragment being destroyed, not to the old chat context. CallEndCallback and CallbackAdapter with code 22 stay as they are. A late response after destroy should now simply be dropped.

There are other things to check. Whatever sends the purchase broadcast must also post through LocalBroadcastManager. If the old wrapper kept its own dispatcher, this receiver would go silent, so the sending side still needs a look. The empty-state view is inflated into binding.getRoot() cast to ViewGroup, so the root of the list layout must be a ViewGroup. The adapter's anonymous holder class must actually expose holder. The click listener on the avatar pair's root still gets DialogClickListener with code 3.

A test should cover these. With an empty or missing jid, the host closes and no request or receiver is set up. With a jid, the animation view plays and the receiver is registered. After onDestroyView, a purchase broadcast sent through LocalBroadcastManager is no longer delivered. An empty video list inflates layout_one_empty once and shows it, with the subtitle hidden and the no-data text set. A later non-empty list hides that view. Tapping an avatar pair's root opens the dialog for that item.